After more history is loaded, the history list can show the same entries twice. Separately, a paper-clip attachment icon from a recycled mail row can stay visible on rows of other history types. Each entry should appear once, and the icon should show only where it belongs.

When a new page arrives, the handler in `HistoryAdapter` first appends `arrayList` to `items` and then calls the adapter's own `addAll`. If `items` is the same list that backs the `ArrayAdapter`, which is probably how it was passed to the superclass, every entry gets appended twice. I could drop the manual append, but that would break the case where `items` is a separate copy. So I call `addAll` first and then append to `items` only if its size is below `getCount()`. A shared list has already grown to match the count, so nothing more is added. A separate list lags behind the count and gets the new entries. Empty or null pages still return early, before any append.

The row binding resets `iconGift` and `reviewMark` to GONE before the type checks, but not `icClipList`. The mail branch probably makes the clip visible for attachments, and a recycled view then carries it into unrelated rows. I reset it the same way and update the comment. Tests should check that the count equals the sum of the loaded pages, and that a recycled non-mail row has the clip hidden.